Test classes each reset the app's singleton services and the signed-in account by hand before every test, and new test classes would need yet another copy. Every test should start from a clean app state, so leftovers from an earlier test cannot break later ones.

Before each test, SatispayTest clears the static `instance` field of FragmentManagerService, SocketManagerService and NavService through reflection, then sets `MainActivity.account` to null. StationPhotosTest repeats the singleton loop but never clears the account, so the copies already differ. New test classes such as StopTest and PayAgainTest extend AppTest and rely on `MainActivity.account` being filled only after sign-in. If each class must remember its own reset, a missing or partial copy lets one test's services and account carry into the next.

I'd rather put the reset once in the shared AppTest base class than copy it again. Both the singletons and the account should be cleared there, so StationPhotosTest gets the account reset it lacks. JUnit 4 runs a superclass `@Before` ahead of any in the subclass, so the reset comes first. The existing `@After forgetActivity` stays as it is. After removing the method, I still need to check whether the `Field` import in SatispayTest is used elsewhere. A test should pin down that a class run after others still sees a null account and fresh singletons at its start.